The handler registry keys its dependency handlers by bare integers 1 to 4. Engine and AnalyzerRegistry compare the parse source against those same literals. Nothing ties these numbers together, so a mismatch would silently route parsing to the wrong handler. The codes should be named once and shared everywhere.

The DependencyHandlerRegistry constructor maps the parse-source code to a handler with putIfAbsent. It maps 1 to ScheduleHandler, 3 to NodeDependencyProcessor, 2 to JenkinsHandler and 4 to NodePackageHandler. Engine's progress logging branches on parseFrom == 1 and parseFrom == 4. AnalyzerRegistry skips writing and loading the dependency files when parseFrom is 3. If any of these literals drifts, the wrong handler runs and nothing flags it. I'll use the named codes in PomParseConfig: PORTAL_PARSE, PLUGIN_PARSE, JENKINS_PARSE and CLi_PARSE. That's the config object parseFrom comes from, so it is the natural owner, and I'm not adding a separate enum in this module. The odd casing of CLi_PARSE is kept as it is.

The values themselves have to stay the same: 1, 3, 2 and 4 in the same pairing. Otherwise stored or incoming parseFrom values would map to different handlers. I'll update Engine and both AnalyzerRegistry checks at the same time. The comment there says the write condition must stay in sync with the same condition in ArchiveHandler.analyze. A test should check that each constant resolves to the expected handler class in the registry.